The three values in ViewState that give the distortion centre (as fractions of the viewport) and the squared radius to the farthest corner are named "blend weights", in the field, the getter, the comments and the DistortionProgram that reads them. They are nothing of the kind. The name misleads anyone reading the distortion shader setup, so it should say what the values actually are, with no change in behaviour.

Today ViewState fills a three-element float array. The first slot is the fraction of the frustum width left of the centre, the second is the fraction of the height below it, and the third is the squared distance from that point to the farthest viewport corner. DistortionProgram.draw fetches the array through getBlendWeights and passes the slots as the centerx, centery and radius uniforms. Nothing about them is a weight, and nothing blends. I want the field, the getter, and both class and method comments in DistortionProgram to describe a distortion circle: a centre plus a radius term. Renaming is enough. Splitting into separate centre and radius accessors is tempting, but the array already maps one-to-one onto the three uniforms, so I keep its shape.

I rename the field and getter in ViewState and update the one caller here. While I'm there I switch the C-style `float blendWeights[]` declaration to `float[] circle`. Other callers of getBlendWeights probably don't exist, but I still need to search the project before removing the old name. The computation and uniform names stay exactly the same, so there's no behaviour to pin with a new test. A quick check would be that a symmetric frustum still yields 0.5, 0.5 and 0.5, the last being the squared corner distance.